The activity type codes (discount, subtract, subtract-per, plus a "new"/first-order flag in bit 0x100) appear as bare numbers in the bean and in the mall activity screen. One place writes the flag as 256 and another as 0x100. The meaning is hard to read and the two could drift apart. I want every place to use one shared, named definition with no change in behaviour.

Today BeanAct tests the flag with the literal 256 in both getContent and isNew, and strips it in getContent. It then switches on the bare values 0, 1 and 2 to build the description string. ActMallAct does the same work with 0x100 and the same three integers. It clears the flag to get the radio index, rebuilds it from the checkbox when saving, and keeps only the flag when the radio selection changes. The values agree, but nothing ties them together, and a reader has to work out what "case 2" means. Both classes already implement ActType, so that interface is the natural home for named constants for the flag bit and the three kinds. I will probably add them there if they are not there yet. That is better than a private constant in each class, which would keep the duplication. I must keep the numbers identical, because stored types such as 0x102 must still decode the same way. ActMallAct also relies on the kind value matching the radio child index.

All the literal uses change together: the masks, the OR with the checkbox state, and the switch labels in both files. The discount branch in the radio listener sets no kind bits, because its kind is zero, and that stays as it is. A test should check that getContent gives the same text for a kind with and without the flag, for example 1 and 0x101. It should also check that isNew is true only when bit 0x100 is set, and that a save in the editor that clears or sets the checkbox yields the plain kind or the kind with the flag.